When the server answers a session-token request with code 401, the service clears the cached server URL and queries the slave server address again. If the newly returned server also answers 401, the two requests keep calling each other without end, flooding the network. A 401 should still trigger a fresh address lookup, but no more than once per service start.

Today, in `onHandleIntent` the service uses the cached server URL for the account unless it is empty or equals the default address. In those two cases it calls `querySlaveServerAddress`, which probably leads on to `LoginServer`. When a response carries code 401, the handler clears the cached URL with `Preferences.setParam(context, username, "")` and calls `querySlaveServerAddress(mContext, username)` unconditionally. Nothing bounds this, so a server that keeps answering 401 keeps the cycle running, as the existing comment admits. I keep the cache clearing and the re-query, and guard only the re-query with a per-start flag. The flag is reset at the top of `onHandleIntent` and set at the start of `querySlaveServerAddress`. The 401 branch then re-queries only if no address lookup has happened yet in this start. I prefer this to a retry counter, because one fresh lookup is all the behaviour calls for. The flag is `volatile` because the request callbacks probably run on a different thread from `onHandleIntent`.

There are edge cases. If the cached-URL path is taken and the server returns 401, exactly one address query still happens. If the query was already the first step, a later 401 only clears the cache and stops. A callback from an earlier start that lands after the reset could allow one extra query, which is still bounded. A test should have the server answer 401 every time. It should check that the address is queried at most once per start, that the cached URL ends up empty, and that a new start queries again.